The change-email confirmation snackbar is set up through unreadable single-letter calls (c0, N), so it is hard to tell what the code does. It should use the readable Snackbar API names so that maintainers can follow and safely edit how the snackbar is styled and shown.

Once the email change is confirmed, ChangeEmailFragment builds a Snackbar anchored on the save button. It gives the snackbar a colour through snackbar.c0 with yoyo_blue and adds an okay action that closes the host activity when there is one. Then it calls snackbar.N. Going by the colour argument and the fact that an action is added right after, c0 is probably the action text colour setter, and N is probably show. I plan to call setActionTextColor and show so the intent is clear, and to leave the action listener and its null-activity guard alone.

The same cleanup is going on elsewhere, with DrawableCompat, ShareCompat.IntentBuilder and Picasso RequestCreator calls, so this stays consistent with that. A quick manual check should confirm that the snackbar still appears, the action text is blue, and tapping okay finishes the activity.